When the consent server's token route answers 200 with an empty body, updateConsent should fail cleanly with an error saying it was unable to get the API token. Callers then learn that the token step failed instead of receiving some unrelated failure.

The existing malformedOrRefusedServerAnswerIsAnError test only covers a stub server that returns a cut JSON body ("{\"Purposes\": [") on every route, plus the refused refreshConsent path that must mention 401. An empty token answer is never exercised. I need to check how the plugin parses the token response. It probably reads the body straight into JSON or picks a field without checking that anything came back, so an empty 200 likely escapes as a parse exception instead of the plugin's own token error. The fix belongs in the plugin's token handling: an empty or unusable token answer should produce the "Unable to get API Token" message.

For the test, I will make the stub branch on the request path. Paths ending in "/token" get an empty byte array, and every other path keeps the truncated body. For the empty case I pass -1 as the length to sendResponseHeaders, since that is how the stub server signals that no body follows. The test then switches to the "broken" config, sets an access token, calls updateConsent, and asserts that the message contains "Unable to get API Token". The earlier assertions stay as they are.